The LDAP connector's single-group membership check is named `isUserInGroup2`. The "2" suffix is unclear and suggests a second or provisional variant. Callers across the server should use a plain, self-describing name for checking whether a user belongs to one LDAP group.

In `LdapConnector`, `isUserInGroup2(userAccountName, userDn, lDapGroupName)` just wraps the group name in a one-element array and delegates to `isUserInGroups`. The suffix tells a reader nothing, and it makes them wonder whether some other, differently behaving variant exists. I'm renaming it to `isUserInGroup` with the same signature and the same thrown exceptions, so behaviour stays identical. I'm not adding an alias and deprecating the old name. The callers are internal, so a clean rename is simpler than carrying a duplicate.

The call sites to update are the two nested-group loops in `MobileDeviceRequestHandler`, plus `LdapDirectoryServiceGroup.isUserMember`, `ServerSession`, `RadiusServer.isInLdapGroup` and `ExtUserGroupService`. Each one keeps its arguments, mostly passing null for the DN. Before finishing I still need to search the project for any remaining `isUserInGroup2` reference, including in tests or reflection. It is also worth checking that no existing `isUserInGroup` overload with the same parameter types already exists, because that would clash. Compiling is the main test. Existing membership tests should pass unchanged.